When the server answers several calls with "API deprecated", the activity stacks one non-cancelable update dialog per event. The activity should show exactly one such dialog at a time. That dialog should also not stay behind when the activity is destroyed.

Today showDepricatedApi builds a new non-cancelable AlertDialog on each ApiDepricatedEvent and assigns it to mCurrentDialog. It does this without looking at whatever was there before. So a second 410 response puts a second dialog on top of the first, and the older one can no longer be reached. onDestroy only cancels pending croutons. The dialog's window is left attached to a dead activity, which probably leaks the window. The fix follows the field that already exists. Before assigning a new dialog, I dismiss mCurrentDialog if it is non-null. In onDestroy I dismiss it the same way. I considered reusing the showing dialog and skipping the rebuild. Dismissing and replacing is simpler, and it keeps the message current.

Calling dismiss on a dialog that is already dismissed should be harmless. That matters because mCurrentDialog is never cleared back to null. SessionTest should check the result directly. After the first dialog appears, it posts another ApiDepricatedEvent. It then asserts that exactly one dialog whose base context is the feed activity is still showing.